The network status helper collapses every connected network that isn't mobile into a single "Wi-Fi" value. Ethernet, Bluetooth tethering, VPN and similar connections are therefore indistinguishable from real Wi-Fi. Callers need the actual type of the active network so they can tell these apart and behave correctly.

Right now getConnectivityStatus returns TYPE_NOT_CONNECTED when the active network is missing or not connected. Otherwise it returns TYPE_MOBILE for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for everything else. Our own constants 0/1/2 are a lossy mapping. Adding more private constants would just mirror ConnectivityManager's list and fall behind it, so I'll return activeNetwork.getType() directly. The catch is that ConnectivityManager.TYPE_MOBILE is 0, which clashes with our current TYPE_NOT_CONNECTED of 0. The "not connected" sentinel has to move to -1, a value outside the framework's range.

I'm dropping TYPE_WIFI and TYPE_MOBILE, so every caller that compares against them needs updating to use ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and so on. Any caller that assumed "not mobile means Wi-Fi" probably needs rethinking too. A test should pin down three cases: null or disconnected returns -1, mobile returns 0, and an Ethernet network returns its own type rather than Wi-Fi.